In LVLUtil, the two private helpers that fetch a shape's style atoms each assign the atom to a local variable and then immediately return that variable. This adds noise and tends to trigger static-analysis warnings. The helpers should return the value directly, with no change in behaviour.

Both helpers follow the same pattern. The one that returns a StyleTextProp9Atom and getStyleAtom each return null when the shape is null. Otherwise they cast the shape to TextShape, call getTextRun(), read the relevant atom into a local (style9Atom or styleAtom), and return that local. The local is never read again, so it adds nothing. I plan to return the chained call directly in both places. The null guard, the cast, and the getTextRun() access stay exactly as they are.

This is a pure refactor, so the edge cases do not change. A null shape still yields null. A getTextRun() that returns null would still throw at the same point as before, since I am not adding a guard for it. Nothing else in the file depends on these locals. No new test is needed beyond making sure the existing tests that exercise level-style lookups still pass.